Every Robolectric job test class carries its own copy of the same "pump the main looper until a condition holds" loop. The copies have drifted: different idle steps, sleeps, timeouts and failure messages, and only some wait for Compose to go idle. I want one shared wait that all these tests use, so the waiting behaves the same everywhere and can be fixed in one place.

Today BackgroundJobsTest, SettingsJobsTest, ToDoJobsTest, AssignmentJobsTest, GradesJobsTest and ClassesJobsTest each define a private until. Each loops until the condition holds, advancing the main looper with idleFor and sleeping the thread. Most also call app.waitForIdle, but BackgroundJobsTest does not. Most use a 60_000 ms deadline and fail through check with "timed out". GradesJobsTest adds a dump of the semantics tree to its message. ClassesJobsTest uses 30_000 ms and throws AssertionError("never: $what"). The idle step is 50 or 100 ms and the sleep 5 or 10 ms, which is just copy drift.

The tests already share the StandIns rule, so I'll give StandIns a single until. It takes an optional timeout, a lazy message, an optional settle step and the done condition. Each test's private until then becomes a one-line delegate. I keep the private names so no call site changes. The message has to be a lambda so GradesJobsTest's expensive tree dump is built only on timeout. Settle must default to doing nothing, because BackgroundJobsTest has no Compose rule to wait on. ClassesJobsTest passes its timeout positionally, so the parameter order needs to stay stable. The shared helper picks one exception type, which probably changes how ClassesJobsTest's failures surface; that is acceptable in tests. The files that drop the loop also lose their Looper, Duration and shadowOf imports, unless shadowOf is still used elsewhere, as in BackgroundJobsTest. The existing suites are the check: they should pass unchanged, and a forced timeout should still show each caller's own message.